Most of the phone UI tests start with the same four steps: start the server, start the phone, log in as test/secret, and wait for the inbox state. Many then open the Actions menu and pick an item the same way. This copying makes the tests noisy and fragile. Each test should reach the inbox, or a menu destination, with a single shared step.

In MessageListTest the list test begins with Phone.startServer(), Phone.start(), Phone.login("test", "secret") and Phone.awaitState(11) before it checks the soft keys and rows. The same four calls open DeleteTest, EncodingTest, PointerTest, ReadMessageTest, MoveTest, MarkReadTest and others. Several tests also press the Actions soft key, wait for state 13, choose an item and wait for a target state. I'm adding Phone.inbox() for the startup sequence and Phone.menu(item, state) for the menu step, then replacing the repeats with them. A JUnit base class with @Before would also work, but ErrorAlertTest calls startServer() again after login, and some tests need a menu step right after, so a plain call each test makes is more flexible.

inbox() has to keep the exact order and still end by waiting for state 11, so the assertions that follow see the same screen as before. That goes for the soft keys, the "#53 Inbox" row and the others. menu() must wait for state 13 before it chooses the item. The existing tests passing unchanged in behaviour is the check that this holds.